The text editing screen no longer fits the base fragment it now builds on. Its setup and teardown are tied to hooks the base class no longer calls. It still uses the old item view field, helper names and preference setter. Its saved state does not hold the keyboard flag it computes. The screen should build, undo every setup step when its view goes away, pause and resume its presenter on time, and do nothing for an instance restored only to close. A store launch naming an unknown font should keep the user's saved font, not clear it.

Today TextFragment hangs its lifecycle work on custom hooks. onResumeFragment does the teardown: it hides the bottom panel, turns off text editing, makes items selectable again, shows the masks and destroys the presenter. onPauseFragment records the keyboard status. onStartFragment resumes the presenter and enables the item view. It also reads the inherited itemView field, names itself through getPanelName, and calls Preferences.setSelectedFontPath. ImageBaseFragment now extends BaseMvpFragment, and that class uses the standard lifecycle names: onCreate, onPause, onDestroyView, onDestroy, onSaveInstanceState and onViewStateRestored. It also holds mPresenter and mItemView and logs through getFragmentTag. So the old overrides no longer match anything, and the fragment stops compiling or stops being called.

The hooks do not map one to one by name. The one named "resume" does teardown, and the one named "start" does resume work. So I map them by what they do. The teardown goes to onDestroyView, because it undoes what onViewCreated sets up: the keyboard helper, the layout listener, the selectable flag, the masks and the overlay. Keyboard recording goes to onPause, and presenter resume with enableItemView goes to onResume. I call super first in each. In onDestroyView that means BaseMvpFragment unregisters the event bus before my cleanup, which looks harmless here, but I want to check that nothing in the teardown relies on an event arriving. I also fix the comments in onViewCreated so they name the hooks that actually undo the work. Renaming the base class hooks back to custom names would be the other way, but the base class is already on standard names, so adapting this fragment is the smaller step.

The mRestored guard stays as it is. A restored instance sets it in onViewCreated and closes at once. onPause and onResume return early. onDestroyView hides the bottom panel and returns, so it never destroys a presenter or flips selection state for an instance that never set any up. itemView becomes mItemView. The base class fills it in onViewCreated and leaves it null where the host has none. TextFragment uses it only after super.onViewCreated, which is fine, but I still need to confirm that every host of this fragment provides an item view.

Two behaviour fixes come along. In onSaveInstanceState the code already computes keyboardShown, true only when the edit panel is not on screen, but then it saves ItemUtils.getTextItemState() and drops that flag. I save keyboardShown itself. That matches the comment and what a restore probably expects to read back; the reading side still needs a look. For the auto-show font, the current code writes a null path whenever the name is empty or matches no FontItem, which wipes the user's choice. I switch to Preferences.setTextFont and update the comment. The comment now says an unmatched name leaves the saved font alone, and I must confirm that setTextFont really ignores a null path before relying on it. The key is still removed from the arguments, so this runs once per launch.

Around the file, getPanelName becomes getFragmentTag to match the base class logging. Other subclasses of ImageBaseFragment will need the same renames, and callers of setSelectedFontPath should be checked.

Tests should cover several things. Entering and leaving the text screen has to leave items selectable again and the masks visible. The presenter has to be destroyed exactly once. A restored instance must not resume or destroy anything. Backgrounding with the keyboard open must save true, and with the edit panel up must save false. A store launch with an unknown font name must keep the previously saved font.